The codebase refers to RxJava's Observable through an unclear alias, q_2, in ToastDialog and across many other files. Readers can't tell what type is meant. Every use should name the real io.reactivex.Observable, with no change in behaviour, so the code is readable and consistent.

In ToastDialog, scheduleDismiss builds a timer with q_2.timer(duration, TimeUnit.MILLISECONDS), subscribes on a_2.a(), and calls dismiss() when it fires. The only problem is the import io.reactivex.q_2. It is an opaque name for what is clearly Observable's static timer. Other files use the same alias, and similar ones such as j_2 for Maybe and b0_2 for MutableLiveData. In each of those spots the plain type reads much better.

I'll swap the import and the call site for io.reactivex.Observable. I won't rework the timer logic or the scheduler. Other odd imports here, op0.a_2 and pp0.b_2, stay as they are, since I'm not certain what they map to. The same swap should land everywhere q_2 is used, including interfaces, Retrofit APIs and view models, for consistency, though ToastDialog's timer never leaves scheduleDismiss, so its types don't depend on those files. The test that matters is a clean compile, plus the dialog still dismissing itself after the given duration.